The GTS "my published" screen builds and selects its type tabs through a cryptic wrapper (g_2, with methods b() and a() and a .tab field) rather than the Material TabLayout API it stands on. That makes the tab code hard to read and keeps this fragment tied to the wrapper, which the other GTS screens are dropping. Behaviour should stay exactly the same: one tab per type, added only when none exist, with the current type's tab selected.

In onCreateView the fragment adds the tabs (characters, themes, presets, worlds, extensions) only when getTabCount() is 0. For each one it wraps tabs.newTab() with g_2.of, labels it with b(), and adds the wrapped .tab. It then finds the index whose key equals type, wraps getTabAt(selected), and calls a() on it when it is non-null. From how it is used, b() sets the text and a() selects the tab. I plan to call newTab(), setText() and select() on TabLayout.Tab directly and remove the F1.g_2 import. TabSelectionHandler is moving to TabLayout.OnTabSelectedListener in the same sweep, so the listener registered here still matches.

The null check on getTabAt stays. If the tabs already exist, selected still comes from tabDefs, so an existing tab list in a different order would point at the wrong tab. I leave that as it is. When no key matches, selected stays 0. The listener is still attached after the initial select, so that select does not reach it. A test should check that there are five labelled tabs in order, that recreating the view adds no duplicates, and that the tab matching type is the one selected.